The hours-and-minutes text in the class `_common` is built by hand in two places. One is the progress label that shows elapsed time against total time. The other is the countdown label that shows the time remaining together with a percentage. Each copy repeats the same division, modulo and zero-padding logic. This is hard to read, and the two copies could drift apart. I want a single shared formatting that both labels use, with identical visible output.

Two places currently turn a minute count into H:MM. The first builds `t1`'s "a / b" label from `amount[0]` and `amount[1]`. The second builds the `dday` label from `ahead`, followed by a parenthesised percentage. Both do the same thing: they divide by 60 for hours and pad with "0" when `% 60` is under 10. Then they append the remainder. Hours are never padded. So 605 minutes gives "10:05", and 5 minutes gives "0:05". The output has to stay exactly like this. Only the duplication should go.

I'll add a small static helper next to `overlap` in `_common` that takes a `long` and returns the string. The `int` values in `amount` widen without trouble, and `ahead` already works with `(int)` casts, so a `long` parameter fits both callers. I'm keeping the string concatenation rather than switching to `String.format("%d:%02d", ...)`. That avoids any locale or formatting surprises and keeps the result character-for-character identical. Negative minutes would give odd output like "0:0-5". That behaviour is unchanged, and this refactor doesn't try to fix it. A test should check 0 → "0:00", 5 → "0:05", 60 → "1:00" and 605 → "10:05". It should also check large values where hours go past 24, which should print something like "25:30" and not roll over into days.